Across the app, code imports the string helpers from `com.miveren.rfutils.utils.StringUtils3`. The utility class should be referenced under the name `StringUtils` everywhere. Every caller should build against that name, and behaviour should not change. Callers include random file-name suffixes, unique IDs, JS callbacks and emptiness checks.

In this message manager, `createDownloadFileName` encodes the URI plus five random characters from `StringUtils3.randomString(5)` through `FilePathUtils.encode`. Other places use the same class in the same way. The download workers append random suffixes to file ids. `UniqueIdUtils` takes ten random characters. The JS plugin helpers build random eight-character variable names and check for empty strings. `ApiResponse` and the `MySubApplication` classes rely on its `isEmpty`, `equals` and `isEqual`. Every caller has to point at `StringUtils` with the same method names, or the build breaks.

I am only swapping the import and the qualified call sites. I am not writing a local wrapper or keeping an alias, so nothing keeps a reference to the `StringUtils3` name. I still need to check that `StringUtils` offers `randomString`, `isEmpty`, `equals` and `isEqual` with the same semantics. I should also search the rest of the project for fully qualified uses like the one in `ParticipantAdapter2`. A test should pin down that `randomString(n)` returns `n` characters and that `isEmpty` treats null and the empty string as empty.